The comment inside getBGColor is wrong. It says 0 means transparent black and stands for "not stored", copying the font-colour note. In fact the stored value is an index into the colour list, so 0 is the first colour. The comments should describe this correctly.

getBGColor reads the "getBGColor" int from the "meinv" preferences and defaults to 0. Its inline comment treats that 0 like the font colour's: transparent black, and also the "not stored" marker. That does not fit what the value is. It is an index into Constants.colors, so 0 is simply the first colour and cannot stand for "unset". hasBGColor already exists to answer that question by checking contains("getBGColor"), and its Javadoc carries the same explanation in a half-sentence.

I am only correcting documentation. The inline comment in getBGColor now says 0 is both the first colour and the unset default, and that hasBGColor tells them apart. I shorten hasBGColor's Javadoc so the explanation lives in one place. Behaviour does not change, so no test is needed. Callers that read a 0 from getBGColor as "no choice made" are probably worth checking.